The ErrorLogger in the category merchant list refers to its dependencies through short, meaningless names, so it is unclear that it is an RxJava error consumer that null-checks its argument and logs through Timber. The class should read in terms of the real library types so it is easier to maintain.

ErrorLogger is a stateless singleton used as the error consumer for the merchant list streams. Its log method null-checks the error and hands it to a logger, so a failure ends the stream without the view showing anything. Right now it implements vv0.f_2 and calls p_2.h and a_2.a.b. Going by the call shapes and how sibling classes are written, these are probably RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter and Timber. The opaque names are the only problem; the behaviour is fine.

I will switch the imports and calls to those types and keep behaviour identical. The interface becomes io.reactivex.functions.Consumer, the null check becomes Intrinsics.checkNotNullParameter, and logging still goes through Timber.a.b. Singleton, constructor and accept dispatch stay as they are. The cart floating widget's ErrorLogger and the merchant list presenter get the same renaming, and the presenter probably still uses this consumer, so it needs a compile check. A test should confirm that accept with a Throwable logs it and that a null argument still throws.